When a new list of product lengths is submitted, the old selection stays behind because it is stored by adapter position. Whatever now sits at that position shows as selected, even if the user never picked it. Submitting a list should start with no lengths selected, so the highlighted and reported choice always matches what the user actually chose.

`selectedProductLength` is a SparseBooleanArray keyed by adapter position, and `submitList` only clears and refills `lengths` before calling `notifyDataSetChanged`. The positions stay flagged, so after a new list arrives, a different `ProductLength` at the old index looks selected. The field's comment even says it is not cleared on submit. The cause is that selection is tied to position while the data behind those positions is replaced wholesale. Keying the selection by the length value would keep it across lists, but that would need matching logic and is probably more than we want. Resetting is simpler and fits the "new list, fresh state" meaning. So I clear the array at the top of `submitList`, before `processList` runs, and fix the comment.

Edge cases: submitting an empty list, or the same list again, leaves nothing selected. Anything that reads the selection right after a submit should expect it to be empty. That still needs a check at the call sites. A test should select a position, submit a new list, and assert that no position reports as selected.